The app starts on the templates route, but that route renders an empty composable, so users see a blank first tab. The start destination should show the real home page, with its search, shortcuts and preset items. Clicking those items should open the preset, templates, editor or paywall screens.

Right now `MainNavHost` starts at `TemplatesDestination.TEMPLATES.route`, and that composable has an empty body. Meanwhile the projects route already builds its screen with a `koinViewModel` that takes a `NavControllerHolder(navController)` as a parameter. The home screen and `HomeViewModel` are being brought into `app.home`. The view model now takes its `NavControllerHolder` from `app.ui.destinations`, so it can be wired in the same way.

I'll make the templates route render `HomeScreen` with a Koin-provided view model, mirroring `ProjectsScreen`, rather than constructing the view model by hand. That keeps the wiring consistent and lets Koin supply the holder. The Koin module probably still needs a `HomeViewModel` definition that accepts that parameter, and that needs a check. The routes the home actions navigate to, such as preset, BrowseTemplatesScreen, the editor and store, must exist in the graph or navigation will fail. A Robolectric test should open home against a stub server and check that the page loads, that tabs and search work, and that item actions land on the expected route with the expected arguments.